When a user creates a challenge and picks a venue from their booked orders, pulling up at the bottom of the order list to load more currently goes wrong once there are no further orders. Instead of simply staying on the list, the screen probably throws up an extra dialog or closes, and the user loses the venue pick. Reaching the end of the orders is normal and should change nothing: the list stays open with its entries, no new dialog appears, and the user can still choose a venue.

MyOrdActivity loads the user's orders into `list` and shows them in a pull-to-refresh `listView`. A pull-up asks for the next page. When that page comes back empty, the screen probably handles it like a failure, either by opening a dialog or by finishing itself. I still need to check which one in the activity's load-more callback. Either way, the venue pick that CreatePKActivity depends on is lost. The fix belongs in how MyOrdActivity treats an empty later page. An empty page is the normal end of the data, not an error. It should keep the current list and stop the refresh indicator. Only the page's own progress dialog should ever have been shown, and the activity must stay open.

To drive this in a test I need a pull-up that Robolectric can run. Simulating a touch drag is fragile, so I will add a `pullUp` helper to AppTestSupport. It sets the list's current mode to pull-from-end, calls `setRefreshing`, invokes the registered `OnRefreshListener2.onPullUpToRefresh`, and idles the main looper. That is roughly what the library does when the finger lets go at the end of the list.

The test sits with the other create-PK tests in CreatePKActivityTest because that flow is where the pick matters. It builds MyOrdActivity and waits until `orders.list` is non-empty. It then pulls up, where the stub's page 2 is empty, and settles and idles. It pins two things. First, the latest alert dialog is still a ProgressDialog, meaning no new dialog came up on top. Second, `isFinishing()` is false. This needs the new imports for `assertFalse`, ProgressDialog and ShadowAlertDialog.